The presenter method that tags a request with a number for `onResponse` is called `setTimeout`. It has nothing to do with timing, so readers keep thinking it sets a network timeout. Rename it so the name says it sets a request code, with every caller updated and behaviour unchanged.

In `ApiBase`, `setTimeout(int timeout)` only forwards its argument to `getClient().setRequestCode(...)`. Its Javadoc says it builds the client if needed, so it works before any request. Callers use the number to route replies. In this activity, 1 marks an address-list load, from the 10–12 cases and from `onRefresh`. 2 marks a set-default call, and `defaultIndex` is stored first so the reply marks the right row. Other screens use it the same way. Some pass page numbers, and some pass `payType.getCode()`. The HomeFragment Javadoc even says "sets a timeout of 1", which shows how misleading the name is.

A deprecated alias could keep old calls compiling, but it would leave the confusing name around. A straight rename to `setRequestCode(int requestCode)` is cleaner. Every caller has to change at once: activities, fragments, helpers, `ApiBaseTest`, and probably more files elsewhere in the project. The numbers must stay exactly the same, so each `onResponse` still matches. The existing test should keep checking that the code passed in, 7, is the one that reaches the callback.